The shared string-lookup object is called `StringResources2`. The trailing "2" is unclear: it suggests a duplicate or leftover version and makes call sites harder to read and search. I want it to be `StringResources` everywhere: in fragments, presenters, list items, dialogs, controllers, formatters, live-data classes, and the top-level `getString` and `getFormattedString` helpers with their doc comment. This is a naming cleanup only. Every label, hint, toast and error message should resolve to exactly the same text as it does now.

Today every screen gets its localized text through `StringResources2.getString`. It takes either an Int resource id or a String key. In this fragment, `showHint` uses it for `tvHint`, and `setupButtons` uses it for the start-drawing, clear, cancel and confirm labels. Other places use it too: `DistanceFormatter` imports the member `getString` directly, and the top-level `getString(key)` and `getFormattedString` delegate to it. Nothing about the lookup is wrong. The problem is only the name, and it has spread into every caller.

I'll rename the object itself and update every reference in one pass. I won't add a typealias or a forwarding object under the new name. Either would leave two names in circulation, and the odd one would keep turning up in new code. Renaming everything at once keeps behaviour identical, because only the qualifier changes and the arguments stay as they are. That matters in spots like `BehaviorFilterItem`, which passes `filterIndex` straight in as a resource id, and `MaintenanceFileController`, which uses the String-key overload with "upload_file".

The places that need care are the three kinds of reference. Explicit imports (`import unnamed.StringResources2`) must change. The member import in `DistanceFormatter` (`import unnamed.StringResources2.getString`) must change. The KDoc mention above the top-level helpers should change too. Files I haven't looked at still need a search so no reference is left behind, and the build will catch any code reference I miss. A test should check that a known resource id and a known string key return the same text before and after, and that `getFormattedString` still fills its %name% placeholders in order.